The album-photo scan test (J11) cannot really decode a PNG under Robolectric's default graphics, so it does not truly exercise the cutout-and-recognize path on a real image. It should decode the actual photo, so the test covers what users hit when scanning from the album.

In ScanJobTest, albumPhotoIsRecognizedShownAndSpoken calls scanFromAlbum and then expects the "subject extracted" message, the word, translation and examples, and read-aloud. Under Robolectric's default (legacy) graphics mode, bitmap decoding is faked, so the album PNG probably never becomes real pixel data. The cutout step therefore works on a placeholder and not on the image. Switching just this test to GraphicsMode.Mode.NATIVE runs real decoding. I'm doing it per test and not on the class, so the speaking and other scan tests stay on the cheaper default unless they need it.

The docstring should say this now uses a real PNG under native graphics. The assertions stay as they are. The test should still show the subject-extracted node and the recognized content, and should speak it. Under native mode it also needs the PNG fixture to be a valid image. I need to check that fixture. Native graphics may also need host support on CI, which is worth confirming.